SingleSubscribeOn still depends on the project's own Scheduler2 scheduler type, and its inner observer can be disposed but cannot report whether it has been disposed. It should accept RxJava 2's Scheduler and fully satisfy the io.reactivex Disposable contract, so it fits with the rest of the codebase's move to RxJava 2.

SingleSubscribeOn is declared as a Single over a SingleSource, but its scheduler field and constructor are typed as Scheduler2. The file also has no explicit imports for Single, SingleObserver, SingleSource, Disposable, DisposableHelper or SequentialDisposable. The related scheduler classes are being retyped from Scheduler2 to io.reactivex.Scheduler, so this operator has to take the same type. Otherwise callers passing Schedulers.COMPUTATION or IO would not compile. I retype the field and constructor to Scheduler and import the RxJava 2 types.

The inner observer extends AtomicReference and disposes itself through DisposableHelper.dispose(this), then disposes its task. The io.reactivex Disposable interface also requires isDisposed, and there is no such method today. I implement it as DisposableHelper.isDisposed(get()) so it reports the state of the upstream reference. Whether `task` needs its own check is worth a glance. A test should subscribe on a scheduler, dispose, and assert that isDisposed becomes true and that no success is delivered afterwards.